The exercise screen no longer builds. It still depends on an old shared library that the app has moved away from, and the rest of the app and the exercise view model now use the app's own packages and property names. The screen should compile and behave as before: paging, toolbar colour fading, status bar styling, jumping to a saved question, and pausing and resuming the countdown. Two things should also work properly. A failed network load should show a retry state that reloads the exercise. The settings popup should control the font settings, not the page index.

Right now the activity imports its extensions, managers, dialogs, callbacks, fragments, logging, text config, colour helper and empty-view factory from lib.client packages. The neighbouring exercise code and the view model have already moved to cn.net.sylera.shikaobang.syn. The view model now exposes properties where the activity still calls getters and setters: questionPosition, pagerIndex, downTime and groupRealPosition. It also renames some methods: setCurrentQuestionItem becomes setQuestionItem, and disposeDownTimer becomes closetTimer. So the activity fails to compile on both its imports and its view model calls. The fix is to repoint every import at the app's packages and switch each call site to the new view model surface. The logic around those calls stays as it is.

The status bar code is a chain of calls with unclear names (g.j.a.i.Y2, D2, Q2, v2, m1, U2, P0), and I can't keep that. I'll write it against ImmersionBar's named API: with, statusBarDarkFont, titleBar, statusBarColorInt, navigationBarColorInt, transparentStatusBar and init. I'll keep the same order and arguments at each of the four sites, so a reader can see the dark-font flag, the title bar and the two colours directly.

For the colour fade between the white result styling and gray6, the old ColorUtils.evaluate is gone. ArgbEvaluatorCompat from the Material library already does this. It takes the fraction first, so I have to reorder the arguments and keep the start and end colours in the same order in both branches, or the fade runs backwards. FragmentBuilder goes away as well. A plain constructor plus bundleOf(POSITION_KEY to position) does the same job for the group fragments, and the new fragments read that key with requireArguments. resColor becomes ContextCompat.getColor, and Logger.debug becomes L.d with the same tags and messages. TextConfig.getString becomes TextConfig.getText, and I drop the null fallback on the assumption that getText probably never returns null; I still need to check that before relying on it.

Error handling used to lean on an onRetryEvent override in the old base class. The new LeftClickCallback doesn't appear to offer that hook, so onRetryEvent becomes an ordinary function. It puts startView back into loading and requests the exercise data again with the same mode, source, number, type, wrong mode and question id. In initData I'll observe the view model's liveEvent, switch startView to its load-failed state on a NetworkError, and route the retry click to onRetryEvent. Otherwise a failed request would leave the spinner up forever. The settings popup currently receives pagerIndexLiveData, which looks wrong for a font and settings popup. I'll pass exerciseFontsLiveData instead.

Some edge cases need care. questionPosition has to stay a one-shot: I search for the question with index position plus one, across flattened data groups, and then reset the position to zero. The resume path adds the paused seconds to downTime only when pauseTimeMillis is set, and then clears it so a second resume doesn't add the same span twice. The data-group realPosition still goes through postValue on groupRealPosition.

A test should check several things. The toolbar colour at offset 0 and offset 1 should equal the expected endpoint colours in both directions. A NetworkError should show the failed state, and retrying should show loading and trigger one more fetch. A stored question position should navigate once and then go back to zero. Pausing and resuming should lengthen downTime by roughly the elapsed seconds, applied only once. The other files that move to the same packages and the new fragments have to land together with this one so the whole thing compiles.